The epoxy models that host Compose content still build their content through the unclear class `androidx.compose.runtime.internal.a`, passing arguments as (key, lambda, tracked). Their bind code should use the real Compose composable-lambda type, with its own argument order, so the codebase reads and compiles consistently.

Today `onBindItem` in this small-info-block model wraps `LambdaAdapter(this, 12)` in `androidx.compose.runtime.internal.a` with the key -2131199749 and `true`, then passes that to `composeView.setContent`. The class name is unclear, and its argument order (key, lambda, flag) does not match `ComposableLambdaImpl`, whose constructor takes key, tracked flag, then the lambda. I switch to `ComposableLambdaImpl(-2131199749, true, new LambdaAdapter(this, 12))`, keeping the same key, flag and lambda. I reorder the arguments rather than keep the old order, because the real constructor expects the flag second.

The same swap is needed in every epoxy model that builds Compose content this way: comment, special conditions, big info block, history item, carousel, UGC profile and others. Each must keep its own key. Behaviour should not change. `onConfirm` still runs after `setContent` on every bind, so repeated binds still invoke it again; I leave that alone. A test should check that binding sets the content with the expected key and calls `onConfirm` once per bind.